The sync-site sharing service is being reworked so that callers pass an app key and a share-server domain URL, instead of a combined site-id string, a share type and a fresh-versus-cached flag. The helper that turns the server's site-list JSON into site models should fit this cleaner design. Right now it is hard to read: it calls the site list an "image list" and pulls in API constants it does not use.

MCShareSyncSiteServiceHelper reads userId, baseUrl and smsUrl from the result object. It then walks the "list" array. For each entry it builds an MCShareSyncSiteModel from mark, name and icon, using optInt and optString. The array is held in a variable called imageList, and each element is called list. That is misleading, because these are sync sites, not images, and the element is one object, not a list. The class also implements MCShareBrasaNixApiConstant, which is a constant interface. The helper probably takes nothing from it, so that coupling only adds noise. I drop the implements clause and the import. The compiler will tell me if some constant was in fact referenced. I rename the variables to siteList and site, and I declare siteList where it is assigned instead of first setting it to null. The parsing itself does not change.

The wider work is in the service interface. getAllSyncSites now takes appKey, domainUrl and needUrl. shareInfo and uploadImage take appKey and domainUrl as well. The implementation and all callers still need to be updated to match. A getJSONException on a non-object entry still ends the loop, as the comment says; changing that is out of scope here. A test should check that a well-formed list maps mark, name and icon onto the models with the shared userId, and that a missing "list" gives no sites.